TTeamDetailActivity casts each entry of teamInfo.getCaseList() to CaseImageItem before reading its image, even though the list's element type should already say what it holds. The redundant casts, and imports kept only for them, clutter the code and hide type mistakes from the compiler. The same cleanup is needed elsewhere, such as the sticky header scroll listener.

Right now the loop that builds photoUrls starts one LoadBitmapTask per case, passing the index and the image. It gets the image by casting teamInfo.getCaseList().get(i) to CaseImageItem, and CaseImageItem is imported only for that cast. The cast is only redundant if getCaseList() returns a list typed as CaseImageItem, or some type that exposes getImage(). I still need to check that declaration. If it turns out to be raw or too wide, the right fix is to type that return properly rather than keep the casts.

Once the cast goes, the CaseImageItem import is unused and goes with it. CompanyApplyItem is still referenced, so it stays. The StickyHeaderScrollListener has the same pattern: it casts adapter items to SoftwareDirectory to call getPinyinLetter(). It gets the same cleanup and loses its import, which relies on the adapter's getItems() being typed too.

Behaviour should not change, so the real check is that everything compiles without warnings. I would also confirm that the case photos still load by index and that the letter header still shows the right letter while scrolling.